Several getters in ConfigUtil copy a property into a local with a misleading name before returning it. The IoT address, port, username and password getters all store the value in a variable called devicePsk. The Sixents name and password accessors use sn for values that are not serial numbers. This makes the class confusing to read and easy to misinterpret. These accessors should read plainly and be named for what they hold. Behaviour must stay exactly the same.

Right now getIotAddress, getIotPort, getIotUserName and getIotPassWord each call selfCheck, read a property ("iotPtAddress", "iotPtPort", "iotPtUserName", "iotPtPassWord") with an empty-string default, and put the result in a local named devicePsk before returning it. That name is wrong for every one of these getters and probably came from copying a pre-shared-key getter. The Sixents accessors do the same thing with sn: getSixentsName and getSixentsPwd store "sdcCorsName" and "sdcCorsPwd" in sn, and setSixentsPwd takes a parameter called sn for a password.

For the getters, I could rename each local to match its value, but the local adds nothing. Returning config.getProperty directly after selfCheck is shorter and leaves no name that can drift out of step. For setSixentsPwd I only rename the parameter to pwd. It is a parameter, so inlining doesn't apply, and I leave the SDKCORS_PWD local alone to keep this edit small. Because the parameter name is not part of how callers invoke the method, no call sites need to change.

Each getter still calls selfCheck, uses the same key and the same "" default, so behaviour is identical. If tests exist, they should confirm that each getter returns the stored value, or "" when the key is unset. They should also confirm that setSixentsPwd followed by getSixentsPwd returns the same value. Other getters in the class probably have the same pattern, but I'm limiting this pass to these.